Several tests read private static fields through the same inline reflection boilerplate: look up the declared field, make it accessible, read it. The copies clutter the assertions and drift apart. Tests should read such private static state in one consistent, compact way.

In the AndroidViewTest case, the test looks up AppOpenManager's bTemporarilyInvalidOpenAds with getDeclaredField and calls setAccessible. It then reads it with getBoolean(null) after each setTemporarilyInvalidOpenAds call. BillingTest, MainTest and TrivialDriveApplicationTest repeat the same three-line pattern for bUseOpenAds, nInvalidCount and FiveAd's config. TestBase already has setStatic doing the lookup-and-access part. The natural move is a matching getStatic(Class, String) in TestBase that returns field.get(null) as an Object. Every test extends TestBase, so they can all call it directly.

Because getStatic returns Object, the boolean reads need a cast to boolean, which unboxes the Boolean that reflection hands back. That replaces getBoolean. In MainTest, assertEquals(1, ...) then compares boxed Integers, which works. TrivialDriveApplicationTest also loses its now-unused java.lang.reflect.Field import. The instance-field read of clickListeners in MainTest is not static, so it goes through AppOpenAdTest.get, which I still need to confirm exists with that signature. The assertions themselves keep the same meaning: true after setting, false after clearing.